Windows have no way to be timed for telemetry, so we can't see how long a window takes to open and display. Each window should carry its own timing that starts when first needed. The theme id a window's activity uses should also be readable from outside the window.

Today WDFenetre holds an idTheme field but offers no public way to read it, so the code that builds or styles the activity probably has to guess the theme. The fix there is a plain getter returning idTheme. For telemetry, nothing on the window records timing. I want a per-window ProfileTimerGroup that is created lazily: the first call to getMonitor builds it with 0L and immediately calls startAll, and later calls return the same instance. Creating it lazily rather than in the constructor keeps windows that are never profiled free of the cost. It also means the clock starts at first access, not at construction, so callers should ask for it early in the window's lifecycle.

Access is not synchronized. I believe that is fine if this is only reached from the UI thread, but I still need to check that. The callers that stop the timers and report the results live elsewhere and still need to be wired up. A test should check that getMonitor returns the same started instance on repeated calls, and that getIdThemeActivity returns the stored theme id.